Default values for user settings such as sound_setting, number_notification, splitlineheight and tuyapaintstyle are written as bare numbers at every read across many screens. They can drift apart, and changing a default means finding every copy. Each default should be defined once and shared.

Right now NumbersPlayer.initSoundLanuage reads "sound_setting" with a literal fallback of 1. The same key is read with the same literal in ImbroadcastLotteryActivity, ShakeActivity and MoreActivity. "number_notification", "splitlineheight" and "tuyapaintstyle" have the same pattern, with 1, 2 and 6 spread over adapters, paint views and activities. Nothing ties these literals together. If one reader drifts, the UI could show one choice while playback acts on another. I am moving the defaults into LotterySettingConstant as DEFAULTSOUNDSETTING, DEFAULT_LOTTERYNUMBERS_NOTIFICATION_SETTING, SplitLinePX_Default and TUYAPAINTSTYLE_Default. A shared constants class fits the existing com.hz.lottery.constant package better than a settings-wrapper helper, and it keeps each call site's getInt shape.

Behaviour must not change. The constants have to hold exactly 1, 1, 2 and 6. This matters most for sound_setting, because the comments and the switch here treat 1 as mandarin when unset. Each file that gains a reference needs the import, and that includes the adapters and PaintView, which are not visible here. A useful test clears the preferences and checks that each reader still resolves the old fallback, for example that NumbersPlayer picks the mandarin set.